The Loggedin event message in LoggedinOuterClass has a Timestamp signup date field, but callers cannot work with it through the usual protobuf accessors. A built message cannot say whether a signup date is present. Its Builder also cannot read, set or clear the value. Producers that need to stamp or check when a user signed up must be able to do this the same way as with the other fields.

The message already holds a `signupDate_` field, and the Builder has `signupDate_` plus a `signupDateBuilder_` slot. Presence is tracked by bit 0x2 of `bitField0_` in the Builder, next to the existing `env_` bit 0x4 that `clearEnv` drops. What is missing is the accessor surface. On the message, presence is a simple null check on `signupDate_`, which fits how message-typed fields behave. On the Builder I want `hasSignupDate`, `getSignupDate`, `setSignupDate` and `clearSignupDate`, following the same shape I'm using for other Timestamp fields such as DeletedProfile's last delete date and AdAnomalyDetected's program, manifest and tag times.

Each Builder accessor must handle both storage modes. If `signupDateBuilder_` is null, the plain `signupDate_` value is used. Otherwise the nested builder owns the value. The getter returns `Timestamp.getDefaultInstance()` when nothing is set, rather than null. The setter rejects null with a NullPointerException, sets bit 0x2 and calls `onChanged()`. The clear method drops the bit, nulls the field, and disposes of any nested builder. I should check that the bit I pick doesn't collide with other fields in `bitField0_`, and that `buildPartial` copies the value over under bit 0x2.

Tests should cover:
- has is false on a new builder, and get returns the default Timestamp.
- After a set, has is true and the value round-trips through build.
- After a clear, has is false again.
- Setting null throws.